The stock goods chooser lets staff narrow the list by tapping the class header, which opens a grid of classes under it. Today no test checks that this grid really offers every class within the space below the header. A class could end up cut off, or below the visible area, and nobody would notice. I want the stock screen tests to open that grid, find a named class such as 茶具 or 全部, confirm it is fully visible in the popup's real height, tap it, and see the header switch to that class.

The stock screen test helpers already type into rows and pick goods. They have nothing that drives the class header. That header probably opens a PopupWindow, held in the activity's gridPopupWindow field, that contains a RecyclerView of classes. Under Robolectric, a popup's content is not laid out to any real size on its own. So a class can sit past the grid's height, and the test would still find it and click it. That check would prove nothing about what a user can reach.

I'll add a shared helper, pickClass(activity, headerId, name). It idles the main looper, clicks the header, and waits until the popup field is set and showing. Then it measures the popup content at exactly the decor view's width and the popup's own getHeight(), and lays it out. After that it uses findViewsWithText to look up the class name. It asserts a match exists and has a global visible rect. Next it walks up from the match to the direct child of the RecyclerView and asserts that the child's bottom is no lower than the list's height. Only then does it click that item. Both failure messages include the popup height in px, so a cramped grid is easy to diagnose. I read the popup through ReflectionHelpers rather than adding a getter to the activity, because the production class should not grow a method that only tests use.

There is an edge case. If the popup height is wrap-content or zero, the exact measure gives a degenerate grid, and the assertion fails. That failure is what I want it to flag. The allot test should pick 茶具 and then 全部, and check each time that the header text starts with the chosen name. After restoring 全部 it should wait for the rows to come back before selecting goods, because the list reloads.